The listable-item table does not hold up well. Deleting an item is never saved. Renaming an item leaves it filed under its old ident, so looking it up by the new name fails. `dump` ignores the stream it is given. Worst, if the table file exists but cannot be read, loading quietly starts an empty table, and the listing then reports zero items. Missing files should still start an empty table. An unreadable file should fail loudly and stop the run with an error. Streams should be closed even when reading or writing fails.

`ListableItem` keeps every item in a static `Hashtable` keyed by ident and uses a `changed` flag to decide whether `save` writes anything. Several paths do not keep that flag or that key in step. `deleteItem` removes the entry but never sets `changed`, so a run that only deletes leaves the file untouched. `setIdent` sets `changed` when the ident differs, but it only reassigns `ssnIdent`. The hashtable entry stays under the old key, so `findItem` with the new ident returns null. I want `setIdent` to remove the old key and put the item under the new one. `deleteItem` should fold its result into `changed` so a failed delete does not set the flag.

`load` currently catches every `Exception` and treats it as "does not already exist". A corrupt or wrong-format file therefore becomes an empty table, and a later save could write that over it. I only treat `FileNotFoundException` as a missing file. Anything else becomes an `IllegalStateException` that names the file and carries the cause, and `items` stays null. I throw rather than log, so nothing downstream carries on with a table that is wrong.

Both `load` and `save` open a `FileInputStream` or `FileOutputStream` and close it only on the success path. I move the variable outside the `try` and close it in a `finally`, swallowing any close error there. In `save` I null the reference after the normal close so the `finally` does not close it twice. On an `IOException`, `changed` stays true, as it does today. `dump` should print to `aPrintStream` instead of `System.out`.

The tests need a way to run a main class that is expected to exit non-zero, so the subprocess helper should take the expected exit code. The existing overload should default to 0. One test should rename a found item and check that `findItem` returns it under the new ident. Another should point the listing at a file of junk and expect exit status 1 with no "0 items." line. That status probably comes from the uncaught exception ending the JVM, which I still need to confirm.